When a free user types past the free character limit in the grammar check input, the screen does nothing, and no limit popup appears. The grammar result screen should show the standard limit popup with the input length, so the free limit is actually surfaced to the user.

GrammarCheckEffectHandler dispatches BaseCheckItem effects by type: ads, GrammarAction, copy, paraphrase and so on. A new effect, InputOverLimit, carries the input length. The input listener emits it from onBeginningOfSpeech when limitEnabled is false. As the handler stands, it has no branch for that type, so the event falls through and the user sees nothing. I'll add an InputOverLimit branch that calls fragment.emitShowLimitPopupEvent with Endpoint.GRAMMAR, PageScreen.GRAMMAR_RESULT and effect.length. That reuses the popup path other endpoints probably already use, so I don't need a new dialog here. I'll also import unnamed.InputOverLimit.

The decision about whether to emit at all stays in the listener's limitEnabled check. The handler doesn't re-check premium status. A test should dispatch InputOverLimit with a given length and verify that emitShowLimitPopupEvent gets that exact length together with the GRAMMAR endpoint and the GRAMMAR_RESULT screen.